In the message search screen, typing quickly starts a new search on every keyword change. Whichever search answers last fills the result list, so a slow, older search can overwrite the results for the current keyword, and its rows are highlighted with a keyword they weren't searched for. Clearing the keyword can also be undone by a late reply. The list should always show only the latest search's results.

Right now onKeyWordsChanged stores the keyword in match and calls RongIMClient.searchMessages with a callback that, in onSuccess, builds TextMsg items and fills the list unconditionally. Replies can arrive out of order, so a stale search can win. Because setKeywords reads match at callback time, it gets the newest keyword even when the messages came from an older query. onKeyWordsClear empties the adapter, but a search still in flight can refill it afterwards.

I'll keep a per-fragment counter. Each search captures an incremented value, and onSuccess returns early unless that value is still current. Clearing also bumps the counter so pending replies are dropped. This is cheaper than cancelling requests, which the client may not support. It also makes reading match correct, since an accepted callback always belongs to the latest keyword, so that comment needs updating. I'm assuming callbacks run on the main thread. That still needs a check, or the counter needs care. A test should fire two searches, complete the first one last, and assert the list holds only the second one's results. It should also assert that clearing followed by a late reply leaves the list empty.